Two of the app's own helper classes sit in third-party library packages under meaningless names: the search-field find-in-page watcher and the menu-row/interstitial listener. Reading the activities, it looks as if they use Google library code. Both should live in the app's package under names that say what they do.

Right now blog registers its IronSource interstitial listener with com.google.firebase.components.e(this, 8). It attaches its search text watcher with com.google.android.material.textfield.z(this, 3). Both classes are our own code. z is the TextWatcher that highlights typed text in the owner's page, and e handles swipe-list rows and, for kinds 8 and 10, interstitial callbacks. Each class imports our activities or fragments back across packages. These names cause the problem: a reader of blog cannot tell what the listener does, and it looks like a Firebase or Material class.

I will move both into com.welletix.Internalcombustionengine as FindInPageWatcher and MenuRowAndInterstitialListener. That drops the back-imports. I keep the (owner, kind) constructor and every kind number the same, so behaviour does not change. Every call site has to change too: ebook, video1, internet, wiki, youtube, ChapterFragment and SecondaryMenuFragment, plus probably MenuFragment, which still needs a look. A test should check that typing still triggers find-in-page and that the interstitial still shows once it has loaded.